Client-specific behaviour in the signature and checklist screens is keyed off bare numeric client ids such as 55, scattered across many fragments. Nobody can tell which customer a branch is for, and the checks are easy to mistype or miss when updating one client's rules. They should read as named clients.

In this fragment, two branches compare clientId against the literal 55. One shows mCustomerNotifyGroupView in place of the checklist detail group. The other calls saveUnitChecklistDocumentDataByResetUserSignature after a successful upload. The same literal, along with 39, 3, 10 and 38, appears in the checklist detail, defect list, document signature and unit document list fragments. A shared Config class already exists in the shared lib package. I'll give each client id a named constant there. CLIENT_ID_AS_LH_CONDO is 55 and is the one this file needs. I prefer that to a per-file local constant because several screens must agree on the same id.

Config needs to hold those constants, with the values the literals have now. Each fragment that uses them needs the Config import; I still need to confirm this file already has it or add it. Behaviour must not change. A test should pin down that the notify group shows and the signature reset happens for client 55 and for no other client. Comments that mention "55" can stay as they are.